Several activities expose their latest instance through numbered accessors, such as MainActivity.getInstance3(), ActivityProfitReport.getInstance5(), ActivityItemStockReport.getInstance4() and ActivityAccountSummary.getInstance7(). The numbers carry no meaning and make callers harder to read. Each should be a plain getInstance(), with behaviour unchanged.

MainActivity keeps a static field instance3. It is assigned to this in onCreate, right after setContentView and before the EXIT check, and getInstance3() returns it. The suffix is unclear and says nothing. The same holds for the profit, item stock and account summary screens with their own numbers. This is a pure rename. The field becomes instance and the accessor becomes getInstance(). Where it is assigned, when, and the null-until-created contract all stay as they are. I am keeping the static-instance pattern and not passing the activity or context into the helpers. That would be a larger behavioural change, and this task is only about naming.

Every caller has to move together or the build breaks. In MainLiverateHelper that means the PrefsStore context, the isNetworkConnected checks, the runOnUiThread calls and the lstAhd setup. The row builders need the same update, and so do the comments that mention the old names, like the ProfitRowBuilder note. Other files probably call these accessors too, so I still need to search the project for any remaining getInstance with a digit. Nothing new needs a test. A successful compile, plus the existing screens still filling their tables, is enough.